The singleton managers across the app are being moved to one Kotlin-style access pattern. The old accessor methods, such as getInstanceLazy(), getLazyInstance(), and the per-purpose getImageInstance() and getCoverInstance() on FeedPublishManager, are no longer the intended entry points. The task-submission presenter still calls the old accessors, so it is out of step with the rest of the codebase and will break once those methods go. Update it to the new accessors. Image uploads, cover uploads and video publishing must keep behaving exactly as they do now.

DoTaskPresenter handles a task submission in one of two ways. If it has images, it submits them through FeedPublishManager.getImageInstance() and adds a listener there. When that listener fires and there is also a video, it uploads the cover through FeedPublishManager.getCoverInstance(). If there are no images but there is a video, it goes straight to the cover upload. In both cases, once the cover ids come back, it takes the first one with getOrNull(0) and calls TaskPublishManager.getInstanceLazy().publish. That callback then calls requestCertificate. All of these accessors belong to the old style that the rest of the project is leaving behind. Other screens are switching MainSpManager, AppBaseInfoManager, ShareManager, CommonAdsManager and others to an instance property.

The one mapping that needs care is FeedPublishManager, because it has two separate instances. Image uploads and cover uploads each register their own PublishCallback, so they have to stay on different objects. Otherwise a cover listener could be attached to the image pipeline. I map getImageInstance() to instance and getCoverInstance() to instance2. The name instance2 does not say what it is for. I still use it rather than inventing a clearer alias, because it is what the manager provides, and I will confirm in FeedPublishManager that instance2 really is the object getCoverInstance() returned. TaskPublishManager.getInstanceLazy() maps to instance. I should check that this property is initialized lazily as before, so the first access during a publish behaves the same. The conversion is not uniform everywhere. SoccerLiveManager, for example, moves to getInstance() rather than to a property. So I follow what each manager now exposes and do not rename everything blindly.

Nothing else in the flow should change. A null idsModel from the cover upload still skips publishing and requestCertificate. A null coverPath still produces an empty upload list. The isSucc flag stays unchecked, and the ordering of submitPublish before addListener stays as it is. This is a rename of access points only, with no change to control flow. Every other caller of the removed accessors, across many files, has to be converted at the same time so the build stays consistent.

For verification, the build has to compile with the old methods gone. A test should pin down three things: repeated reads of instance return the same object, instance and instance2 on FeedPublishManager are distinct, and an image-plus-video submission still routes images to the first and the cover to the second before reaching requestCertificate.